The login method (email, user name or phone number) is hardcoded as the literal 3 in several separate places: edit profile, contact list invites, contact data, login, registration and contact lookup. Switching a build to email or user-name login means finding and editing every one of them. Choosing the auth type should be one build-time setting that every screen and lookup follows consistently.

In EditProfilePresenter, setViewDisabledFields switches on a local variable fixed at 3, meaning phone number. The case bodies handle each mode. For 1, email, it disables the email field and hides the user name. For 2, user name, it disables the user name field. For 3 it disables the phone number and hides the user name. The literal 3 is repeated across login, register, contacts and the Contact model, often as `switch (3)` with comments explaining what the numbers mean. One build with a different login type would need every copy changed in step. I want the value to come from a single template setting, `TemplateConfiguration.AUTH_TYPE`, with case labels taken from named constants in `Constants.AuthType` instead of magic numbers.

The case labels must stay compile-time constants, so the AuthType values have to be static final ints. `User.setAuthType` already takes the int, so it can take `AUTH_TYPE` directly. The switch in ContactListPresenter has no user-name case, so that mode probably deserves a look. Tests should check that, for each configured type, the edit profile screen disables and hides the right fields.